The playlist code reads an entire input stream into UTF-8 text in two separate places: once when loading a saved playlist from private storage, and once when fetching a playlist file over HTTP. The two copies have already drifted apart (they use different buffer sizes). Both places should share a single way of turning a stream into text, so that a future fix to one cannot miss the other. Loading and fetching should behave exactly as they do today.

Right now the loader opens the file with openFileInput and, inside its try, copies the stream into a ByteArrayOutputStream with an 8192-byte buffer before decoding it as UTF-8 and handing it to JSONObject. The HTTP path does the same copy with a 4096-byte buffer, then splits the text on "\r?\n" and scans for lines starting with "File". I'll move the copy into one private static helper on Playlist that takes an InputStream and returns the decoded string. Both call sites can then shrink to a single expression. It is static because it needs no instance state and is used from nested task classes. The project is doing the same kind of cleanup elsewhere, with shared tag reading and a shared notification builder, so this matches.

The helper keeps the existing loop exactly, including the "> 0" condition, so end-of-stream handling is unchanged. The only real difference is that the HTTP read now uses the 8192 buffer, which changes nothing a caller can see. The helper does not close the stream. The loader's try probably still handles closing, and the HTTP path never closed its stream before, so that is no worse than today, though it still needs a look. A test should load a saved playlist and parse a multi-line HTTP playlist with CRLF endings and non-ASCII text, and both should give the same results as now.